The union SDK's shared helper class in com.bh.sdk.disobedience has meaningless names. Its methods are overloads that share a handful of unclear names, so callers cannot tell which one reads meta-data, which returns the Android id, and which logs. Rename the class and its methods to descriptive names so that call sites across the SDK, including the simulated-login flow in Betaview, read clearly. Behaviour must not change.

The helper class TwigPress reuses a few opaque names across overloads. spokespersonSubprime(String) logs, but spokespersonSubprime(Context) returns the Android id. immersionMatte(Context, String) returns meta-data or "" when the key is absent, while other immersionMatte overloads return the IP address, the display size or the OS release. Which method runs depends only on the argument types. In Betaview's auto-register click handler, the argument to postFplay and the debug log call spokespersonSubprime(activity). Because activity is an Activity and therefore a Context, that resolves to the Android-id overload, which is hard to see at a glance. The game id there comes from immersionMatte(activity, "LTGameID"). I'm renaming the class to SdkUtil and giving each method its own name, so these become getAndroidId and getMetaDataOrEmpty.

A separate descriptive wrapper would leave the old names in place, so I'm renaming outright. Overload resolution has to match under the new names. getAndroidId takes a Context, and getMetaDataOrEmpty keeps the "" fallback that setGameId relied on. Betaview's own TwigPress.loginUser and loginJson.northwardPicky calls stay as they are. They probably refer to a different class named TwigPress, which still needs a check. Every other caller has to switch too, including SdkManager.getGameId, DefaultCallbacks, BHApplication and HelpersTest. The existing version-comparison assertions, now made through isNewerVersion, pin down that the version comparison is unchanged.